Several plugin tests each answer the document picker or dialog that a plugin opens, and each does it its own way. The wait for the request, the lookup of the started request, and the reply with OK plus a document or with CANCELED are copied from test to test. The backup tests should answer the picker through the shared page helper, the same way the other tests do, so that picker handling lives in one place.

In this test class, `picked` calls the plugin and then waits on `peekNextStartedActivityForResult` to see a request. It takes that intent and uses `receiveResult` to reply: `RESULT_CANCELED` with no data when the document is null, and otherwise `RESULT_OK` with an intent that carries the URI and the grant flags. The cancel test that stages a backup does the same steps by hand, but it does not wait first. MediaTest and NotebookPluginTest have near-identical copies of this code, and NotebookPluginTest's static `pick` cannot pass flags. I am putting one `pick(Uri, int)` on `Page`. It waits, answers, and returns the request intent, so callers that check the action can still do so.

Here, `picked` becomes a call to `page.pick(document, flags)`. The staged-cancel test becomes `page.pick(null, 0)`. That test now also waits for the request instead of assuming it has already started, which should make it less fragile. Once nothing uses `shadowOf` or `Activity` directly, their imports go. The flags must still reach the returned intent, because the grant tests probably depend on them. The tests should still pin down that cancelling resolves with `cancelled` and deletes the staged file.